Code that works with raw x, y, z values has no direct way to move them between a document's frame and world coordinates, in either direction. Each caller has to assemble points and invert the frame on its own. Conversion both ways, for points and for directions, should be available straight from the document frame.

Today FileSuffix offers transform(Point3, asPoint) and getMatrix(boolean). The flag on getMatrix appears to return an inverted copy. Going from world to local therefore means building a Point3, fetching the inverted matrix, wrapping it in a fresh FileSuffix and transforming. Going the other way, callers also have to wrap the result in the c.w type that other code expects, and what c.w is for is unclear. I add small helpers taking x, y, z and asPoint. The world-to-local helper builds a FileSuffix from getMatrix(true) rather than inverting in place, so the instance's own frame is never touched. There is also a Point3-returning variant that forwards asPoint to toWorld. Its comment says "as a point", which does not match that forwarding, so I need to look at it.

Frames that cannot be inverted are probably not handled by getMatrix's invert, and that still needs a look. Formats.getSuffix falls back to an identity frame, so with no document open both conversions should pass values through unchanged. Tests should pin down a round trip through toWorld and then toLocal that returns the input. They should check that a direction with asPoint false ignores the frame's translation, and that the identity frame leaves values as they are.